The notification icon selection in AndroidDisplayManager switches on bare numbers (12 for the notification id; 1 and 2 for severity). Readers can't tell what these mean, and the code silently breaks if those values change. The cases should refer to the named values their owners define.

When a notification has no icon resource, the code picks one first by notification id: id 12 gets R.drawable.ic_logo_notify. If there is still no icon, it picks by severity: 1 or 2 get android.R.drawable.stat_notify_error, and everything else falls to default. These numbers mirror values owned elsewhere. The id probably lives in NotificationController, and the severities in NotificationData. I plan to use NotificationController.NOTIFICATION_ID_BASIC, NotificationData.SEVERITY_WARNING and NotificationData.SEVERITY_ERROR, which means adding an import for NotificationController.

Java switch labels must be compile-time constants. I still need to confirm that these fields are static final primitives with those values, or this will not compile. I also need to check that they really equal 12, 1 and 2, so behaviour stays the same. This change only touches the switch labels and adds the NotificationController import. A quick check that warning and error severities still get the error icon, and that the basic id still gets the logo, pins this down.